The EPUB reading view handler launches and routes its bookmark, catalog and settings screens with bare integer request and result codes (100, 101, 102, 103, 111). These numbers only mean something through nearby comments, and they are repeated across the CEBX, PDF and TXT handlers as well. A typo or a renumbering in one place would quietly break a screen's result handling. The EPUB handler should refer to these codes by meaningful shared names, the same ones the other format handlers use, so every handler stays in step and keeps its current behaviour.

Right now the EPUB handler starts ReaderSettingsActivity with request code 111, the catalog with 102 and the bookmark list with 100. Its onActivityResult switches on those same literals to call processCatalogAtvFinished, processBookmarkAtvFinished and processSettingsFinished. Inside those methods, result 103 means the catalog returned a "GotoDest", and result 101 means a bookmark was selected. The only thing tying a start call to its result branch is that someone typed the same number twice. The comments ("Request code 102 is routed to...", "Result 101 means...") show that the numbers need explaining.

The sibling handlers for CEBX, PDF and TXT are moving to the shared ActivityCode class in com.galvovex.apabi.reader.common. They use REQUESTCODE_BOOKMARKATV, REQUESTCODE_CATALOGATV, REQUESTCODE_SETTINGSATV, RESULTCODE_CATALOG_OPEN and RESULTCODE_BOOKMARKATVSELECTED. I want EPUB on the same names. I could add private static final fields local to this class, but that would just spread the duplication in a new form. The point is one definition that every handler and the launched activities can share. I'll import ActivityCode and replace each literal with the matching constant. The switch case labels still need compile-time constants, so the ActivityCode members have to be static final primitives. If they were anything else, the case labels wouldn't compile, which would surface the problem quickly.

The values must not change. The constants need to equal exactly 100, 101, 102, 103 and 111, because the catalog and bookmark activities probably still call setResult with whatever they use today. If those activities use literals rather than ActivityCode, a mismatch would silently drop results. I still need to check the ActivityCode definitions and the setResult calls in the catalog and bookmark activities. The CEBX handler also uses 121, 125 and 126 for notes and annotations. EPUB doesn't use those, so nothing more is needed here. The default branch and the super.onActivityResult call stay as they are.

The comments that cite raw numbers, such as "Request code 102..." and "Result 101...", will now sit next to symbolic names. I'll leave them unless they become misleading. They could be reworded later, but the numbers are still accurate.

For testing, the behaviour to lock down is the round trip. Opening the catalog and returning RESULTCODE_CATALOG_OPEN with a GotoDest should navigate. Selecting a bookmark for the current file with RESULTCODE_BOOKMARKATVSELECTED should jump there, while a bookmark for another file should not. Closing settings should reach processSettingsFinished. A small unit check that asserts the ActivityCode values equal the old literals would also catch an accidental renumbering.